The join setup in SSQLTjoinExpression casts each source's first window to SSQLCreateWindow before reading its window and name. Elsewhere there are similar casts, such as the parameter lookup in SSQLCreateMetronome. These casts look redundant and clutter the code. The aim is to drop them so reads rely on declared types, with join behaviour unchanged.

Right now the constructor gets the first entry of leftSource.getWindows() and rightSource.getWindows(), casts each to SSQLCreateWindow, and calls getWindow() and getWindowName() on the result. Each window is fetched twice, and every access carries a cast. I think the collection is already declared to hold SSQLCreateWindow, or a type that provides both methods. In that case the cast does nothing at compile time and only hides intent. Before removing it, I need to check that getWindows() really returns that element type. Otherwise the code will not compile.

I'll remove the casts and leave everything else as it is: the checks that reject more than one window, and the same-stream-name check. An alternative would be to hoist each window into a local variable, but that is a separate cleanup. The metronome parameter lookup gets the same treatment, which probably relies on getParametersAsMap() returning LocatedString values. Existing join tests should still pass. A test that builds a join and checks windowLName and windowRName would confirm the names come through unchanged.